The report ("appeal") entries open a page whose address comes from a remote feature toggle. If a user taps "appeal" before that toggle has been fetched, or after it changes during a session, the page opens at a stale or missing address. This applies to the message menu, the single-chat settings item and the group settings item. The tap should always use the address the toggle currently names. That matters because reports sent to an outdated page may never reach the team. I also want a test showing that the message menu's appeal opens the page the toggle names.

Today each appeal handler builds its URL from RainbowUtils.getReportUrl() and appends query parts joined with "&". MessageAppealActionHandler adds from=message, messageKey, vchannelId and dchatId. The settings items add from=person or from=group plus their ids. The report URL is probably read from the Apollo toggle once and cached, so a late fetch or a changed toggle value never reaches the click. My plan is to call a refresh step, RainbowUtils.refreshReportUrl(), at the top of each click handler, before the URL is built. The other option is to listen for toggle updates, but the toggles are only fetched at each start, so re-reading at the moment of use is simpler and covers every entry point the same way. The existing isValidUrl check stays. If the toggle is still absent, refresh should probably keep the current value rather than clear it.

In ChatScreenSendTest I need the toggles to come from somewhere under test control. I start an appserver.AppServer in @BeforeClass and point ApolloManager.HOST_PROPERTY at its base URL with the trailing slash cut off. I assume that server already serves a rainbow_report_url_toggle whose URL begins with the handbook report path, and that still needs a look. @AfterClass clears the property, stops the server and resets ApolloManager's static sToggles map through ReflectionHelpers. Without that reset, cached toggles would leak into other test classes.

The new test has bob send "you fool" from device 10001 and opens the chat. It then waits until the toggle allows, so the fetch has really landed, and picks the appeal action from the message menu. It asserts that HybridActivity starts with a webview_url that begins with the report URL carrying entry=complain, then from=message and the message key. Using startsWith keeps the assertion independent of the vchannelId and dchatId that follow.